The manifest's set of known field names is built from a cache placement and an identity-keyed placement. The rest of the task code, such as the root-id builders, treats library folders as the second kind of root. The known-field set should come from the key kinds that are actually used. Otherwise the fields a library placement carries may not be recognised.

At class load, SegmentManifest builds knownKeys by running ManifestCompanion.fieldsOf over two sample TorrentPlacements under a sample SegmentStorageFormat. One sample has a CacheKey root and the other an IdentityKey root. It keeps only the key sets. TaskCall and BrivoLioKey, though, recognise only CacheKey and LibraryKey roots. In TaskCall, any other root aborts the whole operation. So the identity sample probably no longer describes a placement that can really occur. The fields a library-rooted placement yields may be missing from knownKeys or differ from them.

I want one library key type with clear fields: libraryId plus an optional subPath. It needs value equality and hashing over both fields, because TorrentPlacement's equality relies on them. The sample becomes a LibraryKey with a zero UUID and a null subPath. A null subPath must keep working, and BrivoLioKey writes it as an empty segment. The field-name changes also have to carry through: CacheKey's namespace, and subPath/libraryId in BrivoLioKey.rootIdOf. TaskCall's cache branch needs the same update. Any remaining IdentityKey users still need a check.

A test should pin down that fieldsOf for a real library placement yields only names contained in knownKeys. It should also pin down that rootIdOf gives "library:<id>:" for a null subPath.